The TCP listener and the code around it carry leftovers that make the code harder to read. There is a counter that is incremented but never read, and a misspelled local name for the decoded reply message, "innnermsg". The listener should read cleanly, with no dead state and clear names, and its behaviour should not change at all.

In TcpListener.run, the loop keeps an int i that starts at 1 and is bumped after each decoded message is passed to processReceivedMessages. Nothing reads it, so it is dead state. I'll drop it rather than put it to use, for example in logging, because the goal is cleanup and not new output. In the request/reply loop, the decoded message is held in a variable spelled innnermsg, with three n's. I'll rename it to innerMsg everywhere it appears: the _CORILATIONID lookup, the add to requestReplyMessages, and both processReceivedMessages calls. I'll leave the existing "Corilation" spellings alone. They match the field key and the other names, and changing them would go past a local rename.

The same kind of tidying is going on in the related classes: a locals-only rename of list1/list2 in DataHandlerImp, and dropping an unused flag in TCPConnection. Nothing here should change what the listener does, so there is no new test to write. Existing tests that route correlated and uncorrelated replies should still pass, and it all should still compile.